In the Games screen's WebView, tapping any link whose URL has no "=" in it crashes the app, because every link is treated as an app link with a package name after "=". Links like that should just open normally in the WebView, and app links should keep working as before.

Right now shouldOverrideUrlLoading splits the tapped URL on "=" and takes index 1 as the package name, which it passes to appInstalledOrNot. The comment above it even admits that a link without "=" throws. A URL with no "=" at all gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException inside the WebView callback and takes the app down. Split also drops trailing empty strings, so a URL ending in "=" probably yields one element too. I'll check the array length first and return false when there is no second part, so the WebView loads the link itself. I'm not trying to parse the "id" query parameter properly, because that would change which links count as app links.

URLs with several "=" still take the first value after "=", exactly as today. A test should cover a plain URL, a URL ending in "=", and a details?id=com.x.y link, and check that only the last one reaches appInstalledOrNot with "com.x.y". I'll also update the comment so it matches the new behaviour.